The local database helper exposes its operations under numbered names such as getInformation, getInformation5, getBitmap17, deleteData, deleteData4, deleteData12, insertRecord and insertRecord12. Nothing in the name says which table a call reads, writes or clears. That makes the screen code, including the HOD activity, hard to read and easy to get wrong: calling the wrong number silently touches a different table. I want every database method called by what it actually does, and every caller across the app using those names, with no change in behaviour. That way a reader can tell from the call site which data is involved.

Today the HOD activity talks to the database helper only through numbered methods. It shows the profile picture via getBitmap17. It reads the class roster with getInformation, both to fill the screen and to build the attendance upload. After a successful upload it clears that roster with deleteData and refills it row by row with insertRecord. It reads pending marks with getInformation5 and clears them with deleteData4. Its logout menu item calls deleteData12 and then insertRecord12 with placeholder values. None of these names shows that getInformation and deleteData work on the class student table, that getInformation5 and deleteData4 deal with attendance marks, or that the "12" pair is the account row.

The cause is simply the naming in the database helper, and it spreads to every screen. The fix is to rename the helper's methods after the data they handle and update all callers. I could leave the old numbered methods as wrappers, or add comments at each call site. But wrappers keep two names for one operation, and comments drift. The helper's own doc comments already cross-reference methods by name, such as updatemethod, getInformation10, getBitmap2 and insertRecord26, so those need the new names too. For this activity the mapping becomes getProfilePhoto, getClassStudents, deleteClassStudents, insertClassStudent, getAttendanceMarks, deleteAttendanceMarks, deleteAccount and insertAccount.

This is meant to be a pure rename, so bodies and arguments stay as they are. insertClassStudent still calls parseInt on branch and att and can still throw on bad text. The logout branch still writes the "jordan" placeholder account. Arguments must keep their order: insertAccount keeps the six-argument shape, and insertClassStudent keeps five strings. One risk is picking the wrong target when two numbered methods look alike. For example, getBitmap17 reads the profile table that insertRecord17 fills, while getBitmap reads the per-roll photo table. I need to check each mapping against the helper's bodies and not guess from the number.

Other screens call the same helper, and each has to move in the same step or the build breaks. MainActivity uses the account, profile and class student operations. The Student screen uses the photo and attendance-day operations. The remaining activities that call numbered methods still need a look. The compiler will catch any missed caller, because the old names will no longer exist. The log strings that name methods, such as the one inside the class student insert, should match the new names as well.

There is no new behaviour to test, so a test should pin down that nothing moved. Inserting a class student and reading it back through getClassStudents should return the same columns in the same order that HOD reads by index. The same goes for insertAccount followed by getAccount, which MainActivity reads by index. After deleteClassStudents or deleteAttendanceMarks, the matching read should return an empty cursor, and the other tables should keep their rows.